When one finger of a two-finger pinch on the image viewer is lifted, the picture jumps instead of the remaining finger dragging on smoothly from where it is. Also, after a move is refused at the edge, moving back does nothing at first. Both feel broken and should respond immediately.

In onTouch, ACTION_POINTER_UP only switches moveNum back to MOVE_ONE and clears zoomMod. startPoint still holds the point from before the pinch. The next ACTION_MOVE from the finger left down then measures its step from that stale point, so the image jumps. I'll reset startPoint to the position of the finger that stays. event.getActionIndex() tells me which finger is leaving. With two pointers, the one that stays is index 1 if index 0 lifts, and otherwise index 0. That covers the pinch case this class handles.

The second problem is at the end of onTouch. When allowMove(startMatrix) refuses, the view keeps its old matrix, but startMatrix keeps the refused step. Later steps probably build on startMatrix, so a move back first has to undo that overshoot before anything shows. Copying image.getImageMatrix() into startMatrix in the else branch drops the refused step.

A test should drag with one finger, pinch with a second finger, lift the first, move the other by -10, and check that the scale stays 2 and the x translation moves by exactly -10.